When a network file download in the chat file message views fails partway (a dropped connection, a read error, a full disk), the half-written file stays on disk and both streams stay open. Later the app can treat that truncated file as a finished download and try to open it. A failed download should leave no file behind, so the user can simply retry, and the connection and file handles should be released whether the copy succeeds or fails. This applies to both the net-file and the regular file message holders.

Today, on an HTTP 200 the code opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks and posts progress messages only when getContentLength is positive, with the percentage computed as a long before the cast to int. It closes both streams only after the loop ends normally. If read or write throws, the close calls never run, so both streams leak. The partly filled file also stays where a later check for an existing download will probably take it as complete.

I will move both streams into a try-with-resources so they close on every path. I will catch IOException around the copy, delete the file and rethrow. Rethrowing matters: the failure still reaches the surrounding handler, which probably shows the failure toast, and the runOnUiThread success block after the copy is skipped. I will not swallow the exception and return quietly. The resources close before the catch block runs, so the file is no longer held open when I delete it. If the FileOutputStream itself cannot be created, the same catch runs and the delete simply has nothing to remove. The buffer, the counters and the progress math stay the same, only indented inside the new block. The regular file holder, MsgViewHolderFile, has the same pattern and gets the same treatment, along with the java.io.IOException import.

A test should feed a stream that throws partway through. It should check that the IOException propagates, that no file remains at the target path, and that the success callback does not run. A second test should check that a full copy leaves the complete file and closes both streams. A third should check that an unknown length (-1) still sends no progress messages.